Masking keyword settings cannot carry a key index range today. Some masking tactics need a lower and upper bound for the key index. That range has to be stored with a keyword's masking info, the same way it is stored for tactic registration and length tactics, so it can travel with the rest of the tactic settings.

MaskingKeywordInfo is a serializable bean. Right now it holds a replacement character and a tactics type, each with a getter and setter, and nothing for a key index interval. TacticsRegInfo and TacticsLen are getting the same pair of bounds. If this class lacks them, the range is dropped whenever tactic settings pass through the keyword info. The fix is two int fields, minSection and maxSection, with plain accessors, named and commented to match the other two classes. One combined range object would be neater, but it would break the flat bean style these classes share and make the three drift apart.

Because the fields are primitive ints, an unset range reads as 0 to 0. Callers probably need to treat that as "no range". This class does not check that min is at most max; whoever fills or reads it should. Any code that copies data between these beans or serializes them still needs a look so it carries the new fields. A test should set both bounds, then confirm they come back unchanged through the accessors and after serialization.